The backup screen's composables (the action card, the info block and the screen itself) restart through shared multi-kind callback classes. Those classes also carry other screens' kinds, so the backup screen cannot build or ship until those screens' types exist. Each restart should depend only on the backup screen.

Today, when ActionCard, the info block and the backup screen end their restart groups, they hand RestartScope.block a general-purpose object. For ActionCard that is ComposeContentLambda2 with kind 1. For the info block and the screen it is ComposeContent with kinds 19 and 17. Each of these classes switches on its byte kind and casts its fields to whatever that kind expects. Many of their other kinds belong to screens whose types are not ready yet, so anything that touches them is held back too.

I'll give each restart its own small class that implements be0. Each copies its kind's branch and constructor unchanged. For ActionCard, that means casting the stored handler to Action and recalling BackupComponents.ActionCard with cg0.a0(changed | 1). I chose this over moving the unready kinds out of the shared classes, because the restart blocks are tiny, and ComposeContentLambda2's owner is dropping its copy of kind 1 anyway. I still need to check whether ComposeContent's kinds 17 and 19 should also be dropped there. A test should recompose each composable through its restart scope and confirm that the same arguments and flags arrive as before.